The snackbar helper in our base fragment annotates its duration parameter with an annotation that newer Material Components versions no longer expose on Snackbar, so the module fails to compile or warns. It should build cleanly against the current library while callers keep the same defaults.

The createSnackbar helper in BaseBindingFragment takes a duration parameter marked with @Snackbar.Duration and defaults it to Snackbar.LENGTH_LONG. In the Material Components library the Duration IntDef is probably declared on BaseTransientBottomBar, the superclass of Snackbar, and referencing it through the subclass is no longer resolvable or is flagged by lint. My fix is to point the annotation at BaseTransientBottomBar.Duration and add that import. The default value, gravity, and text size stay exactly as they are, so no caller has to change.

I could drop the annotation entirely, but then lint would stop checking that callers pass one of the LENGTH constants or a millisecond value, which is the point of the IntDef. Other files that reference Snackbar.Duration probably need the same treatment and I should search for them. There is no runtime behaviour change here, so a successful compile and a clean lint run are what matter.